The mod's options sub-screens (April Fools, User Interface, Other) no longer match the reworked configuration layer. `ModOptions` has moved out of the `config` package, and the old option-instance wrapper and old options list widget are being retired. The screens need to build against the current options API and show the toggles `ModOptions` now exposes for each category. Until they do, the client side will not compile against the new options layer and players cannot reach these settings. Layout and the Done button should stay the same.

Right now `AprilFoolsOptionsScreen` builds an array of `ExotelcraftOptionInstance` from `options._3D_Shareware_v1_34()` and `options._24w14potato()`. It creates an `OldOptionsList` with top 32, height minus 64 and 25 px rows, then calls `addSmall(..., true)`. The user interface and other screens follow the same pattern with `addSmall` and no flag. `ModOptionsSubScreen.basicListRender` takes an `OldOptionsList`. The reworked layer puts `ModOptions`, `ConfigEntry` and `WidgetRowList` directly under `net.dorrotix.exotelcraft`, so every import of `config.ModOptions`, including the one in the client setup class, has to follow.

I am moving the screens onto the new types instead of keeping an adapter around the old ones. An adapter would keep two option abstractions alive for no gain. Each screen swaps `OldOptionsList` for `WidgetRowList` and keeps the same constructor geometry, so the Done button still has room at the bottom. The April Fools screen now lists `getHighContrast()` and `getInvertMouse()`. The other two screens list `getHideGui()`/`getShowSubtitles()` and `getTouchscreen()`, since those are the accessors `ModOptions` now exposes. The old single-boolean `addSmall` call becomes `addRowPairs(..., true, true)`. I need to confirm that the two flags reproduce the old paired, small-button layout. The other screens use plain `addRows`, and I should check that their layout still looks right. `basicListRender` changes its parameter type to match.

An edge case is the single-entry Other screen: `addRows` should handle an odd count without leaving a blank or broken cell. A test should open each sub-screen, check that the list holds the expected entries in order, and check that toggling one writes through to `ModOptions`.